In the order detail screen, the "type" row shows a price instead of the order type for every order that is not of type "1". A limit order therefore shows its price twice and never says that it is a limit order ("Limitada"). The type row should always show the order's type description. Also cover the buy flow from a quote: the form shows the instrument's last price, and a limit order valid for today's session goes out as a day order with no expiry time.

Right now OrderDetailFragment builds the type row with a conditional. When getOrdType() equals "1" (case-insensitive) it shows getOrdTypeDesc(). For any other type it shows getLastPx() formatted with the currency. The very next row, the limit row, already shows that same formatted getLastPx(). So a limit order shows the same amount under both labels and nothing names its type. The comment above the conditional describes this behaviour but does not explain it, and I don't see a reason for the price to sit under a "type" label.

I could add more branches that map each ordType code to a label. That would duplicate what the server already sends in ordTypeDesc and would drift whenever the codes change. The simpler fix is to always use getOrdTypeDesc(), for every order type, and drop the comment. The limit, average price and stop rows stay as they are. One edge case is an order whose ordTypeDesc is empty or missing, which would give a blank row. That probably needs a look in how RowItem renders it, but it is still better than a wrong value.

The order-detail test should now expect "Limitada" alongside "Euronext Lisboa", "4,90 €", "Dia" and "Quantidade pendente". That catches any return to the price-in-type-row behaviour. The buy test should pin that the TradeOrderFragment form displays "12,340 €" as the last price. It should also pin that the order sent for today's session carries timeInForce "0" and no expireTime field. The form code that builds this request probably needs checking to make sure it omits expireTime for a day order.